The beautify item model that stickers and frames share is named Fituaebmocy. The name is unclear and says nothing about what the class holds. The DIY panel fragment, the frame adapter, the border repository, the guide fragment and the DIY test fixture all refer to it, so anyone reading them has to open the class to learn what a sticker or frame object is. The class should carry a descriptive name across every place that uses it. Behaviour must stay exactly the same. This is a readability fix only: no change to picking, unlocking, analytics or loading.

In this fragment the sticker and frame lists are typed as lists of Fituaebmocy. So are the selected frame, the abstract pick hooks onStickerPicked and onFramePicked, and the click handlers onStickerClicked and onFrameClicked. The same goes for the anonymous DataCallback handed to the frame adapter and the loops that copy non-hidden items into the lists. The type works fine. Its name simply tells a reader nothing, and it sits in every signature a subclass has to implement. I plan to rename the class to BeautifyItem. Every sticker and frame in the DIY flow is this one beautify asset, and BeautifyRepository already serves them through loadFlame and getFlameList.

I could leave the class alone and add a doc comment, or introduce a thin wrapper subclass. A comment does not help at the call sites where the name actually appears. A wrapper would mean converting objects at every point where the repositories hand items over, which risks subtle equality mismatches: indexOf in the click handlers relies on the very same instances sitting in stickerList and frameList. A straight rename keeps every object identity and method (isHid, getUId, getUnlockType, getMinPath) untouched, so it is the smallest change that fixes readability.

In this file the edits are mechanical. I update the import. I update the field declarations for frameList, stickerList and selectedFrame, and the abstract method parameters. I update the generic arguments of the listener and of the frameDataCallback lambda, the casts inside the raw-typed add methods, and the StickerAdapter.OnStickerClickListener override. The raw ArrayList parameters and their unchecked casts stay as they are. Tightening them would be a separate change and could alter how callers compile.

Outside this file the rename has to reach the class definition itself and FlameAdapter's items, listener, constructor, unlockByAd and bind. It also has to reach BorderRepository's builders, loaders and default-border cache, DiyGuideFragment's overrides of the two abstract pick methods, and the DiyFixture test helper. StickerAdapter's listener interface must change in step, or the override here will stop compiling. FreeColorRepository's getFlameItem and isItemUnlocked probably also mention the type and still need a look. Any serialization or reflection that keys on the class name, such as JSON mapping or keep rules, needs checking too. A renamed class could otherwise stop deserializing cached data.

Edge cases are all about keeping behaviour intact. Hidden items must still be skipped by the filter loops, and the existing comment notes that the sticker loader clears the loading flag on every item whether hidden or not. An item missing from stickerList must still produce idx -1 and the "_0" analytics tag with no pick following. An unknown frame must still do nothing at all, not even analytics. Wallpaper items must still draw their frames from the separate source through the same callback. None of these paths touch the name, so they should come through unchanged as long as the compiler is satisfied everywhere.

For tests I will lean on DiyFixture.decorate, which builds the sticker list and picks a frame. After the rename it should produce the same cover placement and frame selection as it does today. It is also worth pinning a few things. loadAdapterBorders keeps the "none" border, matched by name, plus the wallpaper-flagged borders. getDefaultBorder still falls back to a built border when none is listed. A clicked sticker's analytics tag keeps its 1-based position, for example "sticker2_3" for the third item of type 2. If anything persists these objects, a round trip of previously stored data would show whether the rename affects loading.